The adapters' local variable names don't describe the views they hold. In BalanceDetailAdapter the row layout is called `render`, and sibling adapters use `holderZ` or names that point to the wrong view. Rename them to follow the view IDs so they read clearly, without changing behaviour.

In BalanceDetailAdapter's convert, the LinearLayout fetched from R.id.ll_item is stored in a variable called `render`. It is used only to set the selected state on even layout positions, which gives the alternating row stripe. The name says nothing about which view it is. The other adapters follow an id-derived convention such as `llItem` or `tvYear`, so I'll rename this one to `llItem` to match. The same cleanup is going through the sibling adapters: `holderZ` becomes `holder`, `ivCategory` becomes `tvCategory`, and so on.

This is a pure rename inside one method. The getView call, the `% 2 == 0` condition and setSelected stay exactly as they are, and nothing outside the method refers to the local, so nothing else in this file changes. A test would only need to confirm that even rows still come out selected and odd rows unselected.